The rush-purchase list screen calls its libraries through short, cryptic method names: `T`, `E`, `J` and `p` on the refresh layout, `y` and `x0` on Glide's `RequestOptions`, `c0`, `C2` and `P0` on ImmersionBar, and `J`, `x` and `z` on the loading mask. No one can tell what the refresh, image-loading, status-bar or error-mask code does without looking each call up. Please make these calls use the libraries' own readable method names. The screen should behave exactly as it does now. This matters because the screen's paging and error handling are hard to review or change while they read like this.

Today the activity sets up a SmartRefresh-style layout with a `MaterialHeader` and a `ClassicsFooter`, then calls `refresh.T(true)` and `refresh.E(true)`. Its adapter loads covers through Glide with `new RequestOptions().y(...).x0(...)`, and it configures the status bar with `mImmersionBar.c0(true).C2(false).P0()`. In `showData` and the error path it ends paging with `refresh.J()` or `refresh.p()` and drives the loading mask through `loadMask.J`, `loadMask.x` and `loadMask.z`. The logic is sound. Page one clears `dataList` and later pages append. `pageNum` only increments on success. Messages containing 暂无 get the empty-content image on page one and are not toasted on later pages. The trouble is only that the calls are unreadable.

The trap is that one letter does not mean one thing. `J` on `refresh` ends a load-more, but `J` on `loadMask` sets the reload button text. So I can't do a blind search-and-replace by letter. Each call has to be mapped by its receiver's type and by what the surrounding code needs. From context, `refresh.T(true)` and `refresh.E(true)` enable refresh and load-more, so they become `setEnableRefresh` and `setEnableLoadMore`. `refresh.J()` sits in the `pageNum != 1` branches, so it is `finishLoadMore`, and `refresh.p()` in the page-one branches is `finishRefresh`. On the mask, `J` takes the retry strings "点击重试~" and "加载中...", so it is `setReloadButtonText`. `x` takes drawables, so it is `setErrorImage`, and `z` takes messages, so it is `setErrorText`. On ImmersionBar the chain becomes `fullScreen(true).statusBarDarkFont(false).init()`.

The Glide mapping needs the most care. Getting placeholder and error backwards would still compile and would only show up visually. Here `y` maps to `error` and `x0` to `placeholder`. That matches how the same letters are used on `RequestOptions` in the vlog theme list, the theme detail and the coupon list fragment. Both arguments are `cover_normal_default`, so a swap would change nothing visible on this screen. I still want the names to be correct for the next reader.

I could wrap these libraries behind small helpers of my own, but that adds a layer without fixing the readability. The same cleanup is going through the sibling screens in the same way, so calling the library names directly keeps every screen consistent. I am not touching any control flow. The page-one versus later-page branching, the `NetUtil.isConnected` check and the 暂无 handling all stay as they are.

Other files need the same treatment, and it goes beyond this screen. The vlog theme screens and the coupon fragment carry the same refresh, mask and Glide calls. The coupon fragment also has `holder.A(...)`, which reads as `setVisible`. Each of those files needs its own type-aware mapping, and any remaining short calls elsewhere in the project still need a look. I should also confirm that the named methods exist on the versions of the refresh layout, ImmersionBar and the `LoadingLayout` class the project actually uses. That class is probably in-project, so it is worth checking.

Compiling is the first check, because a wrong name simply won't resolve. Beyond that, a test should pin down the behaviour. A successful first page should finish the refresh, clear and refill the list, set mask status 0 and leave `pageNum` at 2. A successful later page should finish load-more and append. A failed first page should set status 2 and pick the network, empty or error image with the matching text. A failed later page should toast unless the message contains 暂无, and should leave `pageNum` unchanged so the same page retries.